When a file download finishes successfully and the user's token expires later, the download's listener should not hear anything more about it. A download that already saved its file must not be reported afterward as an error or as an invalid user just because some later request runs into the expired token. Today nothing checks this, so callers cannot rely on a saved download's result staying final.

The test class already drives requests through BaseRequest.getInstance().submit against a local backend. It uses signIn to get a user, the store to set up data and expire tokens, await to block until a callback fills an AtomicReference, and an entity helper for plain data requests. There is already coverage showing that an expired token produces "invalid user" for a data request. What is missing is the cross-request case. BaseRequest probably keeps some record of submitted requests, for example to replay them or to tell their listeners when the user becomes invalid. If a finished DOWNLOAD_FILE request stays in that record, its OnDownloadFile could later get onInvalidUser or onError even though its file was already saved. Because no production code needs to change here, I want a test that pins this behaviour down rather than a fix.

The test signs in, adds a file to the store, and builds a FileHistoryEntity whose path points at the download URL. The file name contains a space, sent as %20, so the download path also gets real URL handling. It submits a NEED_TOKEN download and asserts "saved " plus the id. Then it expires the current token, stripping the "Bearer " prefix from UserUtils.getUserToken(), and sends a SEND_DATA request to /users/updateInfo. It waits for that request's "invalid user" answer and then checks that the download's AtomicReference still reads "saved". One weak point: any stray callback is probably asynchronous, so this check relies on it having fired by the time the later request answers.